The resource detail screen's callback class is out of step with the rest of the app. It still refers to an old view model, an old view binding, old view-visibility helpers, an old external-link handler and a hand-built navigation-options scope. None of these match what the screen now uses. The callback should work against the current activity view model and resource detail binding, keeping its behaviour the same. That covers marking an activity complete, loading the page, toggling the complete button's progress, showing failure dialogs, opening links and opening linked activities. Otherwise completing an activity from a resource page cannot work.

ResourceDetailCallback is one class that switches on `kind`. Kind 0 tracks ActivityMarkedComplete and then starts the completion request. Kind 1 loads a URL into the page. Kind 2 toggles the complete button between progress and content. Kind 3 shows and wires the button only for CompletedState.CAN_COMPLETE. The failure branch maps CompleteFailureState to one of two dialogs or a log line. The last branch handles the page's events. Today all of this is written against ResourceDetailViewModel and FragmentResourceDetailBinding. It uses ViewExtensions.visible/gone, ExternalLinks.handler(), fragment.logger and a NavigationOptionsScope that is copied field by field into a builder. The nested state types are even imported through backticked `$` names, which is awkward and unnecessary.

The screen's model is now ActivityViewModel, so kind 0 reads `currentActivity`, flips `loading`, and asks `stateHolder.completeActivity(activityKey, …)` instead of enqueueing `completeCall` on an executor. The tracking stays ahead of the request, so the event is still recorded when completion fails. I assert `currentActivity!!` because the button is only wired after CAN_COMPLETE, and by then an activity should exist. I should still confirm that. The activity type comes from the `toActivityType` mapper. ResourceDetailTask is the other half of kind 0. It clears `loading` and reports success or UNKNOWN_ERROR, and it has to take ActivityViewModel too.

The binding is ResourceDetailBinding. The web view is `resourceWebView`, and the page is loaded with `load(url)`. That binding needs a `completeButton` field, bound from `resource_complete_button`, so that binding has to change with this class. Inside the footer binding the children have positional names. `second` is the TestableProgressBar, `fourth` is the main content, and `third` is the secondary content. I keep the existing rule: true shows only progress, false shows only content, and the secondary content is gone either way. Visibility goes through the `visible()`/`gone()` extension functions rather than the old static helpers.

For navigation, `navigateUpOrFinish` now wants the underlying controller, so I pass `L_2.a(fragment).controller` in both the OpenActivityEvent and ExitEvent paths. I could keep hand-copying singleTop, restoreState and popUpTo fields into a builder, as the code does now. The standard `navOptions { … }` DSL with the app's default block is shorter and matches how other callers are moving, and I need to check that save-state on pop stays false there. The bundle keeps `ACTIVITY_KEY_KEY` and `ACTIVITY_KEY` as separate entries.

Link opening goes through `EmojiMetadataReader.getInstance()` as a MetadataSource and opens a custom tab with the fragment's context. OpenLinkEvent now carries only a URL, so the link source and origin are no longer passed along. Unknown failure states are logged through a fresh ErrorLogger rather than a fragment field. The switch-map holder is renamed CompleteFailureMapping, and I need to make sure that class exists with the same table. Other callers of the old types, such as other navigation-options users, probably need the same treatment and still need a look.

Tests should pin down several things. Kind 0 records the analytics event before calling `completeActivity`, and it sets `loading` to true. Kind 2 leaves exactly the progress bar visible for true and exactly the content visible for false. Kind 3 acts only on CAN_COMPLETE and does nothing for null or other states. The failure mapping shows the right dialog for indices 1 and 2 and only logs otherwise, including for null. OpenActivityEvent navigates up first and then navigates with both bundle keys. OpenLinkEvent opens the given URL.